After a user withdraws electronic commercial communications consent in settings, the test waits for a success sheet but matches the wrong part of it. It compares the sheet's button text to the success message, so it never finds the sheet it means to check. The test should confirm the confirmation sheet really appears.

In this SettingsTest case, the test taps the continue button in the settings modal and waits for the POST to /api/v3/User/UpdateConsents. It then waits until ElectronicCommercialCommunications reads false for the user. Last, it polls ShadowDialog.getShownDialogs() for a GenericBottomSheetDialogWithTimer whose buttonText equals the string settings_modal_electronic_communication_success. That resource reads like a headline, not a button label. So the check probably fails, or it would pass only by chance, because the success sheet shows that text as its title.

I will keep the same dialog type and the same resource, and compare against the sheet's title instead of its button text. That stays close to what the user actually sees. Matching on the dialog type alone would be looser, and other GenericBottomSheetDialogWithTimer instances could satisfy it. I still need to confirm that the class exposes a title property holding the shown heading. The fixed test should pin down that the shown sheet carries the success string as its title, and only after the consent is withdrawn.